When an image download fails, the chat screen is never told. A network error is only logged, and the caller waits for a finish signal that never comes. Error responses such as 404 or 500 are saved to disk as if they were the file. If the copy breaks partway, a half-written file is left in the cache. The response and a file stream in the size helper are never closed. Every download should end with a finish notice, and bad or partial data should never be kept.

Today `onFailure` only logs, so `DownloadCallback` hears nothing when the request itself fails. In `onResponse` the status code is never checked, so an error body gets streamed into `getCachePath(fileName)` and then handed to `onSuccess`. If `getCachePath` returns null, the `FileOutputStream` constructor fails with an unhelpful error. An `IOException` during the copy is logged, but the truncated file stays where the next caller will find it. The response is never closed. In the size helper, `fis` is opened only to call `available()` and is never closed.

I want `onFinish` to fire on every path, so I call it in `onFailure` and once in the `finally` of `onResponse`. The early returns for a non-successful response and a null cache path go through that same `finally`, so they also get it and need no extra calls. On `IOException` I delete the file at `path`, but only when `fos` was opened, because otherwise I might delete a file that was already there. I close `response` in the `finally` along with the streams. In the size helper I wrap `available()` in a try/finally that closes `fis`.

On success, `onFinish` now runs after `onSuccess`. The drug chat activity calls `onImageSent` from `onFinish`, so it has to skip that call when `onSuccess` has already taken over; otherwise the sent image would be handled twice. Other users of `FileDownloader` probably need the same check. A test should pin down four things: a non-2xx response leaves no file and still calls `onFinish`; a stream that breaks mid-copy deletes the partial file; `onFinish` is called exactly once per download; and `onSuccess` is not called on failure.